When a regulation or syllabus PDF download breaks off partway, the app should not keep the truncated file and then keep opening it. The tap that hits the interrupted download should show "Failed to Read File!!". The next tap, once the network recovers, should fetch the whole file again and open the complete PDF. Otherwise users end up stuck with a corrupt document.

The download-and-open path for academic regulation and syllabus files probably writes the stream straight to its final place under the external files directory. It then opens that file whenever it already exists. If the connection drops partway, a partial PDF is left behind, and later taps treat it as a cached file. The fix in the production code probably writes to a temporary location and only moves it into place after the full body has arrived. On failure it should delete what was written and show the existing "Failed to Read File!!" alert. That is better than checking the size of the existing file, because the server's length may not always be known. Both activities need the same handling, so I should check whether they share the download code.

To exercise this, the stub server needs a way to cut a response short. I want an "api.cut" system property naming the file whose download breaks off. tearDown must clear it alongside "api.files" so one test cannot leak into the next. The test should cut r22_btech.pdf and check that the alert text appears. It then clears the property, taps again, waits for the viewer to start, and compares the saved file byte-for-byte with the stub. The syllabus test follows the same pattern with r22_cse_1.pdf.